Several test comments in PlayerTest begin with job codes such as "D4:", "D5:", "D6:" and "D7:". These codes point to a job list that readers of the code do not have, so they add noise and mean nothing on their own. The comments should say only what each test covers, with the codes gone. The same should happen in the other test classes of the suite.

In PlayerTest, four comments sit above the test methods startPlayPlaysTheDispatchedUrl, roomMessagesBecomeEvents, vodPlaysTheHlsUrl and controlsDriveDispatch. Each one starts with a label like "D5:" and then describes the behaviour. The labels are bookkeeping from outside the code. Someone reading only the tests cannot tell what D4 or D7 means, and if that tracking ever changes the labels become misleading. The prose after each label already says what the test checks. So the fix is to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged, because rewriting the descriptions could shift their meaning.

I considered replacing the codes with a short lookup comment at the top of the class. That would keep the same outside reference alive, so I'm not doing it. The other test classes carry the same kind of prefixes: "Job A1", "Jobs A2–A17", "Jobs D1-D3" and the C-series codes in the gift and coupon tests. Those get the same cleanup. Where a comment said "C1 and the rule" or "C10 on the copy screen", the remaining sentence needs light rephrasing so it still reads naturally. Only comments change, so behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing else moved.